Nearly every activity repeats the same fragment setup by hand. It looks up the loading fragment and the login dialog fragment in the fragment manager by container id. If nothing comes back it creates a new instance, and for some fragments it also adds it to the container. This copy-paste is easy to get subtly wrong: a missed add, a wrong container, a mismatched cast. It also hides which fragments are attached at once and which are only kept for later. I want each of these set up in one readable statement, with the same behaviour as now.

In this activity, onCreate looks up four fragments by container id. The login dialog fragment and the content list fragment are only reused or freshly created, not added, because the comment says they are added on first use and every show or hide checks isAdded. The loading fragment and the pass detail fragment are added to their containers when the lookup finds nothing. The same lookup, null check, create and optional add appears in HomeActivity, TravelListActivity, SceneActivity, NewUserGiftActivity and the flight activities, so the duplication cuts across the app.

I'll add two helpers on ActivityUtils next to addFragmentToActivity. addOrRestoreFragment returns the fragment restored in the container, or adds the given new instance there and returns it. restoredFragmentOr returns the restored one, or the given instance without adding it. Two names keep the attach-now versus attach-later difference visible at each call site, where a boolean flag would hide it. Both should be generic so callers lose the casts. One catch: the new instance is now built eagerly even when a restored fragment is used. newInstance is probably cheap and side-effect free, but I should check that. Otherwise I'd need a factory argument.

The order changes a little here: pass detail is now looked up and added before the content list lookup. That lookup only queries, so this should not matter. The comment about loading_fragment_container still applies, so I'll keep it. The presenter still gets the same fragments. A test should cover both helpers. With an empty container, addOrRestoreFragment adds the instance and restoredFragmentOr does not. With a restored fragment, both return it and add nothing.